After a purchase is validated, the stored subscription facts (active and expired) can end up empty or stale instead of reflecting the subscriptions the backend just returned. They should always match the latest validation answer, and stay correct across several purchases in a row.

In the validation path of PLYStoreManager, I write the backend's purchases through PLYUserSubscriptionsStorage.setActiveSubscriptions and setExpiredSubscriptions. Each setter hands the new value to the subscriptions reshaper on fentenoScope, and that reshaper rebuilds the session's subscription facts. Only after both setters (and the consumable consume) do I call PLYSessionManager.clearStorage(), which drops the facts of the old purchases. So the wipe can land after the rebuild, and the facts from this answer get thrown away. Whether they survive depends on timing.

The fix I want is to reorder: clear first, then let the answer's purchases rebuild the facts. Reordering only helps if the reshape actually runs in call order. So the storage setter also has to start the reshaper with CoroutineStart.UNDISPATCHED, so it begins at once and follows each change in order. I keep the rest of the sequence after the setters as it is. A test should make two purchases, a subscription and then a non-consumable. It should check that activeSubscriptionFacts names the subscription's plan without a fresh GET /users/subscriptions. After the subscription's record is aged and the list is refetched with invalidate, the expired facts should show the EXPIRED status and the expected durations.